Out-of-memory handling is inconsistent. Some places report through ErrorLogger.onOutOfMemory() and others through ErrorLogger.logOutOfMemory(), so reading or changing the behaviour means tracking two names. One clearly named entry point should be used everywhere, including the two catch blocks in EventDetailsView.

In EventDetailsView, two catch blocks for OutOfMemoryError call ErrorLogger.onOutOfMemory(). One is in a method that otherwise returns false. The other surrounds starting a GameDetailsTask on the thread pool executor and then calls listener.onLoadFinished() so the host can stop its loading indicator. Elsewhere in the codebase, classes like OverviewLoader, StandingsPage and EventDetailsTab use onOutOfMemory. Others such as ScoresFragment, MatchSummaryView and LeaguesListFragment use logOutOfMemory. I want one name. "handleOutOfMemory" fits better than either existing one: the "on" prefix reads like a callback, and the call probably does more than log.

For this file the change is only the call name. The surrounding control flow stays as it is: the false return, and the onLoadFinished call after the error. ErrorLogger needs a look so I can provide handleOutOfMemory and retire both old names, and every other caller must switch at the same time or the build breaks. Compiling is the main check. A test could also trigger the OutOfMemoryError path and confirm that the listener still gets onLoadFinished.